The payment, consumption and tariff chart screens build their charts through references such as org.achartengine.c.d, org.achartengine.b.a and calls like a(...) and b(...). Nobody can tell from these what each object is or what each call sets, so the chart code is hard to read, review or change safely. The payments pie-style diagram should read in terms of the charting library's own descriptive types and setters, like the other chart screens. Each screen should look and behave exactly as it does today, with the same series, colours and sizes.

In updatePaymentsDiagram the code sets the subtitle to the month title, or to an empty string when month is 0. It then creates a renderer of type org.achartengine.c.d and a series of type org.achartengine.b.a named after that title. For every payments entry it calls a(key, value) on the series, creates an org.achartengine.c.f renderer, calls a(...) on it with Utils.getSeriesColor(index++), and calls a(...) again to attach it to the main renderer. It then calls b((float) dpToPx(15)) and wraps everything in an org.achartengine.b_2 view. It is unclear what any of these types or calls are unless you already know the library. The mapping is consistent across the other chart activities, and I apply it the same way in each one.

I refer to the library's descriptive names directly: XYMultipleSeriesRenderer, CategorySeries, XYSeriesRenderer and GraphicalView. The calls become add, setColor and addSeriesRenderer. The fields get the same types. I don't add a wrapper or helper layer, because the screens already share the same structure and a thin rename keeps behaviour identical. I leave the text-size call as b(...), since I'm not sure which named setter it maps to. I do drop its float cast. That still needs a check that an int argument resolves to the same float overload, and not an int or String one, because the graph screens also call b(String) for the Y title. I also need to confirm that GraphicalView has a constructor that takes a CategorySeries, since the graph screens pass a dataset instead.

A test should check several things. One series renderer is added per payment entry, with colours taken in index order. An empty payments map still produces a view. A month of 0 gives an empty subtitle and series title. The chart view replaces any previous child of R.id.chart.